The 30-day calories report shows wrong numbers whenever the window crosses a month boundary. The daily totals are keyed only by day of month, so two different days with the same day number, such as the 14th of last month and the 14th of this month, collide. One day's total overwrites the other's, and both chart points then show the same value. Both the bar chart and the line chart should show each of the last 30 days' own calorie total, with today at the right end.

Right now getCaloriesByDay walks back from today over 30 days, sums getCaloriesBurned() for each day, and stores the sum under the "dd" string, the same format getLast30Days() uses for labels. A 30-day window can include the same day number twice. The loop moves backwards in time, so the older day's put overwrites the newer one. Both chart loops look totals up with their own label, last30Days[i] or last30Days2[i], so both positions with that label read the same surviving value. For example, today's bar can show a day from a month ago.

I want the map keyed by "yyyy-MM-dd", so every day in the window has its own key. I'll switch the put to use the full-date string. The loop probably already builds that string for matching exercises to a day, but I need to confirm it is formatted as yyyy-MM-dd. I'll keep the "dd" labels for the axes, since short labels read well there and the collision only matters for lookup. On the chart side, the comments say entry i pairs with label i and x = 29 is today. So each lookup needs the full date of 29 - i days ago. I'll add a small helper that builds that from a fresh Calendar. Both the bar-chart loop and the line-chart loop have to change. The `date` locals there no longer drive the lookup, so I should check whether anything else still uses them.

One edge case: the helper and the map each call Calendar.getInstance separately. If they run on either side of midnight, the keys are shifted by a day. That is rare, and the next redraw fixes it. A test should use a window that spans a month boundary and put different calories on two days that share a day number. It should then check that both points show their own totals, that x = 29 holds today's total, and that days with no exercises read 0.